The details screen has several local variables and callback parameters whose names say something other than what they hold. The cover filename is called `url`. The loaded bitmap is `b` and its drawable is `bb`. The last item's web id is `openMainPaperModel`. The `share` method takes a cover image URL as `id`, and the bitmap it receives is named `paper_id`. Anyone reading this code is misled about what each value is. Rename them so each name matches its contents, with no change at all in how the screen behaves.

Right now the header setup reads the "cover" extra into `url`, but that value is only a filename. It gets appended to a fixed bucket prefix before `ImageLoader` loads it. The `onLoadingComplete` callback names its bitmap `b`, wraps it in `bb`, and sets that as the background of `top`. In the paging path, the web id of the last element of `listpaper` is stored in `openMainPaperModel`, which suggests a model object when it is a String. `share` takes the image URI as `id` and names the loaded bitmap `paper_id`, then passes it to `MediaStore.Images.Media.insertImage`. None of this is a bug in behaviour. Every one of these names misdescribes its value, and `paper_id` for a Bitmap is the worst.

I'll pick names that state the content. `coverFile` for the extra, because it is a file part and not a full URL. `coverBitmap` and `coverDrawable` in the header callback. `lastWebId` for the paging value. `coverUrl` for the first parameter of `share`, and `coverBitmap` again in its callback. I considered renaming to `imageUri` in `share`, but that collides with the callback's own `imageUri` parameter, so `coverUrl` is clearer. Renaming a parameter of a public method does not change its signature, so callers of `share` need no edits. All the renamed symbols are locals, parameters or anonymous-class callback parameters, so nothing outside these methods refers to them.

I'm deliberately leaving the logic alone. The existing `!lastWebId.equals(null)` check, the `listpaper.size() > 20` condition, the Toast, and the deprecated `setBackgroundDrawable` call all stay exactly as they are. Changing any of them would mix a behaviour change into a pure rename. `title` stays `final` and is still captured by the share callback. The surrounding comments already describe the values in terms that fit the new names, so they need no edits.

No test should see any difference. The header should still load the image from the same prefixed address and become `top`'s background. Paging should still fire under the same condition with the same toast text. Share should still insert the image into the media store under `title`. Compiling is the main check, because a missed occurrence would be an unresolved symbol. A quick manual pass over the header, paging and share paths should confirm behaviour is unchanged.